The shared presentation layer is being reworked: the base view model's router is now set by assigning to it rather than through a setter, and screen events come as a differently named type. The GIF viewer and its sibling screens must build against this and keep getting the router on every view creation.

Right now the GIF viewer fragment imports UIEvent from common.arch.presentation and, in onViewCreated, calls viewModel.setRouter(router) before it starts observing, so a recreated view hands the router over again. In the reworked base view model the router is probably a mutable property, and the event type is ContentItem in the same package. Those two call sites are what stop compiling. The same pattern appears in the image viewer, video details, filter, communities filter, write note, ignore settings and unauth profile settings screens, and the write comment view makes the same two calls but sets the router after its observers, so I'm changing them all together.

I could rename every UIEvent reference in renderEvent and the when branches to ContentItem, but that touches a lot of lines across many files for no change in behaviour. Importing ContentItem under the alias UIEvent leaves those bodies alone. I'll switch the setter call to a plain assignment at the same spot, so ordering stays the same. A test should check that after view recreation the router is set before the first event is rendered.